When a login, a social sign-in or a registration finishes from another path, the phone registration screen stays open on the back stack. It should close along with the other login and registration screens, so users aren't sent back into a finished flow.

Today PhoneRegisteredActivity imports RegisterSuccessEvent and registers through RegisterPresenter, but it has no onMessageEvent override of its own. So it ignores the events that end a sign-in elsewhere. If the user starts registering, backs out and then logs in by code or through a social account, this screen stays behind. The event classes are being made into one hierarchy: RegisterSuccessEvent and FinishSignInEvent extend LoginSuccessEvent, and SignInCompleteEvent extends FinishSignInEvent. Because of that, a single instanceof check on LoginSuccessEvent covers every way the flow can end.

I override onMessageEvent, call super first so BaseActivity's handling is kept, and call finishPage on a match. This mirrors the close PhoneLoginActivity gets in the same change. The instanceof check on the base class is better than listing each event, and it also catches the RegisterSuccessEvent this screen's own registration probably posts. Whatever finishPage already does on that path still needs a look, so the screen does not close twice. A test should post each of the four event types and check that the activity finishes, and post an unrelated object and check that it stays open.